The points test for sharing a live channel page does not check what a user actually does. It asks the share helper for a route and checks only the relative path with the invite number. It never opens the live channel screen, taps its share button, or looks at what the share screen receives. Broken wiring between the live page and the share page would go unnoticed. The test should follow the real journey for a logged-in user: open channel 1, tap share, and confirm the share screen gets the channel's full link with that user's invite number.

Today shareALiveChannelPage logs in and calls ShareExtKt.getWebLiveRouter(1L, …) with a callback that stores the result in an AtomicReference. It waits until the reference is set, then asserts the path "/live/1?inviteNO=260001". That only shows the helper builds the right path. Several things can still break without the test failing: the live screen's share button, the way it picks the channel, adding the host in front of the path, and the hand-off to ShareActivity.

I want the test to drive the screen instead. I build a FavoriteVideoData with id 1 and type 1, which is probably what marks it as a live channel, and start it with LiveNewActivity.launch on the application from RuntimeEnvironment. Then I use the class's follow helper to get the LiveNewActivity instance. Before tapping share I wait for currentCard to be non-null, because the share action needs the loaded channel and a click before that would likely do nothing. I also set DebouncedClickListener.clickEnabled to true, since that static can outlive a test's app and may have been left disabled by an earlier click. Then I perform a click on iv_share, follow to ShareActivity, and assert its "link" intent extra. The expected value is the full link: the share host followed by /live/1?inviteNO=260001.

Asserting on the intent extra rather than on anything the share screen renders keeps the check about the link itself. The comment should say this is the server's path for the channel plus my invite number. The login at the start still matters, because the invite number comes from the logged-in account.

The imports need to follow. ShareExtKt and AtomicReference are no longer used here. DebouncedClickListener, FavoriteVideoData, LiveNewActivity and RuntimeEnvironment are now needed. The kotlin Unit import is probably still used by other tests in the class, so I leave it. The test should pin down the exact full link string, so that a wrong host, a missing invite number or a wrong channel id all fail it.